The news paging code builds its pager from an InvalidatingPagingSourceFactory taken from a third-party logger package rather than from the AndroidX Paging library. It should use the real AndroidX paging types, so article paging builds cleanly and behaves as the library defines.

NewsPager currently imports InvalidatingPagingSourceFactory from com.inmobi.installer.logger. Pager, PagingConfig and PagingData already come from androidx.paging, so the factory is the odd one out. That foreign class probably has nothing to do with the Pager it is handed to. The fix is to import androidx.paging.InvalidatingPagingSourceFactory and leave the body of getPager as it is. I don't want to write my own wrapper around that package. Because the AndroidX factory and Pager sit behind experimental-API markers in some paging versions, I'll put @OptIn(androidx.paging.ExperimentalPagingApi::class) on the class. That way the opt-in warning or error doesn't break the build.

CDSPager has the same problem under the unclear names qo4, vu6 and yv6. Import aliases can point those names at the AndroidX types, which keeps that class's body unchanged. It also gets the same opt-in. Other references to that package probably still need a look. A test should confirm that getPager emits pages from the database for a category, and that invalidating the factory reloads them.